The ad helper class in `jayesh` has a private static `excluded` field. It is never read, and it is only ever assigned to itself when an interstitial is loaded. These self-assignments do nothing, and they make the loading code look as if it records some exclusion state. The clutter and misleading bits should go, with ad behaviour left exactly as it is.

Today `excluded` is declared as a private static String. In both load paths, the one that sets `loadPlacement` and the one that sets `mandatoryPlacement`, the code runs `excluded = excluded;` next to the real updates of `cutlery` and `loadCount`. A self-assignment has no effect, so the field keeps its default null the whole time. A reader could still think some exclusion logic is tied to placements. Because the field is private, nothing outside the class can touch it. The fix is to delete the declaration and both self-assignments rather than invent a meaning for the field.

The same dead-code cleanup fits the activities in other files. There, unused locals taken from `resumeCount`, along with an unused `InterstitialAd` field and its import, go away too. No separate test is needed beyond checking that the project compiles and that placement, `cutlery` and `loadCount` still update the same way on both load paths.